The REST test classes carry "Job Hn"/"Job Bn" labels in their javadoc and names ending in "JobTest" even when they exercise REST resources, not jobs. Name the tests after the resource they cover and drop the job numbering so the suite reads clearly.

This test borrows the static `sql` helper from `AuditJobTest` in the audit package, and its class javadoc opens with "Job H8:". That label comes from an internal job numbering that tells a reader nothing about what the test covers. The audit test is now being renamed to `AuditResourceTest`, so the static import has to follow or this file stops compiling. The "Job H8:" prefix is dropped, and the description of what the test covers stays as it is. The class name `FolioSupportTest` stays.

Every other user of `sql` needs the same import change. That includes the types, reference-fact and fact-lookup tests, and the reference-fact batch job test. Other files may reference the old name too, so I'll search for them. This touches naming only, with no behavior change. The check is that the whole test suite still compiles and passes unchanged after the rename.